The authorization flow that exchanges a login code for a user token no longer builds. Its Retrofit callback overrides method names that the SDK's shared response-callback base class does not declare. It needs to compile again, with the same success and failure behaviour as before, so that login works.

Once QTAuth gets a code, it calls QTDataCenter.requestQTToken with an anonymous ResponseCallback. That callback overrides handleFailure and handleResponse. ResponseCallback in fm.qingting.qtsdk.api implements Retrofit's Callback and forwards onResponse and onFailure to two abstract hooks, onCallResponse and onCallFailure. The handle* overrides therefore match nothing, the @Override annotations fail, and the abstract hooks are never implemented. I could add handle* aliases to the base class, but that would leave two names for the same hook. Renaming the overrides to match the base class is cleaner.

The bodies stay as they are. On failure, the throwable is wrapped in a QTException, which gets code -1 unless it is already a QTException. Success still requires a non-null body, errorCode 0 and non-null data, and the token is stored before the caller is notified. Other ResponseCallback subclasses probably need the same rename, so I still need to check them. A test should check that a successful response reaches onComplete and that a transport failure reaches onException with code -1.